The logging class no longer compiles against the current sink contracts: the factory for the default sink and the provider interface now expose different method names, and the sink list uses different method names too. Call sites across the app also use logging names the class does not offer: the short forms v and d, logDebug, logVerbose, logV, debugFor, infoTagged, readProcess, and guards such as isEnabled, isDebugEnabled, isLoggingEnabled and isLoggable. The build should pass again with each of these behaving exactly like the existing method it matches, so no call site has to be rewritten.

Right now TvLog's static setup adds a ConsoleLogSink and whatever LogSinkFactory.create() returns. Both the rebuild loop and addLogSink ask each LogSinkProvider for its sink through createSink(), skip a null result, and put the sink into a LogSinkList with add. The factory, the provider interface and the list now expose getInstance(), getLogger() and push under those roles. So I switch TvLog to those names and leave the null check and the rebuild logic as they are. One thing still needs a look: whether push appends or prepends in LogSinkList. If it prepends, the console sink would no longer be dispatched first, so I want to confirm the order is unchanged.

For the missing caller names I use thin static wrappers and leave the call sites alone. Rewriting every call site would touch far more code than adding one-line forwards. v forwards to verbose, d and logDebug to debugTagged, logVerbose and logV to verboseTagged, debugFor to debug, and readProcess to runCommand with the same builder and command. infoTagged is the only one with its own body. It follows the pattern of the other tagged methods: it checks hasLogSinks, turns a null message into an empty string, and calls dispatchInfo with the tag. The four guard methods all return hasLogSinks(). There is no per-level filtering in this class, so isDebugEnabled cannot mean more than "some sink is listening", and I say so in the comment.

A test should check each of the following. Every alias reaches the same sinks with the same tag and text as its target. infoTagged with a null message delivers an empty string. The guard methods track hasLogSinks both with and without sinks. A provider whose getLogger returns null is kept for later rebuilds but adds nothing to the active sinks.